On the screen for posting or editing a "seek teacher" request, when I open an existing post, change some fields, go to the authentication screen and come back, my edits are gone. The form is reset to the post's original values every time the screen returns. Loading the grade and subject lists also fails silently when something goes wrong. Publishing can fail silently too if the server sends back no body. Edits should survive a return to the screen. Load failures and empty publish responses should tell the user something went wrong, not leave them guessing.

Right now the edit-mode prefill runs on every resume, as its own comment says, and not only once at creation. It reads `id`, `title`, `grade`, `teaSubject` and `detail` from the intent. When `id > 0` it writes them into `etTitle`, `etClass`, `etSubject` and `etDetailed`. So each time the activity comes back to the front, for example after the authentication screen opened by `btn_authentication`, anything the user typed is overwritten by the original intent values. The extras never change for the life of the activity, so there is no reason to re-read them on each resume.

The fix is to move that block into `onCreate`, right after `initData()`. I'm keeping the `-1` default for `getLongExtra` and the `id > 0` check as they are, so a missing id still means create mode. Clearing the extras after the first read would also work, but it is more fragile than just reading them once where the activity is set up. The views have to be bound before this point in `onCreate`, and I still need to confirm that. On a configuration change `onCreate` runs again and sets the intent values again. The EditTexts' saved state is probably restored after `onCreate`, so typed text should still win there, but that is worth checking.

In the grade/subject load callback, the first entry of each list is dropped with `remove(0)`. On an empty list that throws, and the empty `catch` swallows it with no feedback. I'm guarding each `remove(0)` with an `isEmpty()` check so an empty list is simply left empty. I'm also making the `catch` show a "获取数据失败" toast, so other failures in that block, such as a null body, are at least visible to the user.

In the publish callback, `response.body().getErrcode()` runs without a null check. A null body throws inside the `try`, and the user gets no message and the screen stays open. I'm adding an explicit null check that shows "发布失败" and returns early. The existing behaviour stays the same: success toasts "发布成功" and closes only on errcode 0, and other codes keep their current handling.

Tests should pin down a few things. In edit mode, changing a field, leaving for the authentication screen and returning keeps the changed text. Create mode with no `id` extra leaves the fields empty. An empty grade or subject list from the server leaves the pickers empty without the failure toast. A malformed load response shows "获取数据失败". A publish response with a null body shows "发布失败" and does not finish the activity.